The per-item update loop in TurntableScene is hard to follow. Inside the loop body, the loop index is copied into several locals (slot, hitIndex, hitSlot), the player's angle and radius are copied into touchX/touchY and then into hitX/hitY, and `this` is aliased as scene and target. The effect coordinates are stored in fields called bonusX/bonusY, but they only position the effect animation. I want this section to read plainly, with names that say what the values are. The behavior must stay exactly the same: pickups, blink/pulse/flip triggers and effect drawing.

Right now the item loop iterates with `l` and immediately copies it into `slot`. Later it copies it again into `hitIndex` and `hitSlot`. It reads `this.host.scale.getAngle()` and `getRadius()` into touchX/touchY, then moves those into hitX/hitY. It also aliases `this` as `scene`, and once more as `target` inside the bomb case (type 9). There, itemX/itemY pass through bombX/bombY and then posX/posY before they land in bonusX/bonusY. Every one of these copies holds the same value as its source. The chains only make the reader check that nothing changes in between. The "touch" names are also wrong: the values are the scale's angle and radius, not a touch position, and the code compares them against itemAngle/itemRadius.

My plan is to make `slot` the loop variable and use it everywhere. I'll rename the scale readings to playerAngle and playerRadius, and access fields through `this` or directly instead of through `scene`/`target`. I'll rename bonusX/bonusY to effectX/effectY, because they sit next to effectTimer and the effect drawing in paint, and "bonus" suggests a score. I'm not extracting the collision check into a helper method. It's used once, and keeping it inline keeps the rename easy to verify. I'm also not touching the ±10 window or the switch grouping.

I need to watch a few things. The collision test must stay strict on both sides: greater than `itemAngle[slot] - 10` and less than `itemAngle[slot] + 10`, and the same for radius. The hit item must still be cleared to -1 after the switch, default case included. In the bomb case I must keep the order: set effectTimer to 3, copy the item's X/Y into the effect fields, then call startFlip. The draw call in paint has to use the renamed fields, with the same HCENTER | BOTTOM anchor.

The rename touches the field declarations, the paint branch that draws `ImageLoader.effectBase + effectFrame`, and the bomb case. bonusX/bonusY are private, so no other class can reference them. Still, I'll search the file for any other uses before renaming. A good regression check: put the player's angle and radius within 10 of a type-9 item and confirm that effectTimer becomes 3, the effect draws at that item's X/Y, the scale flips, and the slot becomes -1. Also check that types 1–4 trigger blink, types 5–8 trigger pulse, and positions exactly 10 away do not register a hit.